The music player screen has no test coverage for its controls. A test is needed to confirm that the previous/next labels read "上一首 | 下一首", that the play and collect buttons show real icons rather than the grey placeholder, and that pressing play switches the button to the stop image. This keeps the controls from silently regressing to placeholders or losing their state change.

The existing tests for MusicPlayerActivity in CourseJobsTest only check that tapping coll_img produces the "收藏成功" toast. Nothing checks what the controls look like. A shared helper, Screens.icon, is being added for several job tests. It takes the ImageView's drawable, or its background if there is none, and passes only if the view is shown and that picture was not created from R.drawable.ic_placeholder. I reuse it for music_start and coll_img rather than comparing exact resource ids. That keeps the test independent of which specific icon the layout picks.

I start the player with the same extras the collect test uses. I read the texts of music_start's parent through TestSupport.texts, expecting "上一首 | 下一首". This assumes the labels are siblings of the play button, which is worth confirming in the layout. After clicking play, I assert that the background's created-from resource is R.drawable.music_stop. This pins down that the play state swaps the button's background, not its src.